Two problems with the menu library. First, a player with a locked menu open can shift-click an item from their own inventory and have it moved into the menu. Dragging into such a menu is already blocked, but this quick-move path is not, so menus can be filled with or drained of items. Editable inventory screens should still allow it. Second, the paging helper reports too few pages when the data does not divide evenly: 12 entries at 5 per page should be 3 pages, not 2.

Right now the menu cancels drag events over its slots, and the test in LibaTest confirms a drag into slot 4 is cancelled. A click whose action is MOVE_TO_OTHER_INVENTORY is a different case. When it starts at a raw slot past the menu's own slots, which is probably what slot 12 is here, it lands in the player's part of the view. The handler most likely ignores it because the clicked slot does not belong to the menu. Bukkit still moves the stack into the top inventory, though, so the menu gets changed without any of its own slots being clicked. The fix is to treat that action as touching the menu whatever slot is clicked, and cancel it the same way a drag is cancelled. The editable inventory that the test opens with a back GUI must not be affected, because there moving items in is the whole point.

The pages bug looks like plain integer division. With a DataSize of 12 and a DataBlock of 5 the lore shows a PageCount of 2, so the last two entries cannot be reached. The count should round up. I need to watch the exact multiples: 10 entries at 5 per page must stay at 2 pages, with no empty third page. I also need to check how an empty data set comes out, and whatever else relies on the page count, such as next-page bounds.

The tests should pin both behaviours down. A shift-click from raw slot 12 is cancelled on the menu and not cancelled on the editable inventory. The pages lore reads PageCount 3 for 12 entries at 5 per page.